Every call site of AppBarComponents.TopAppBar now has to pass its composer as an app.runtime.RuntimeComposer, and some callers also pass a modifier typed as cuibridge.AnyModifier. Callers that still pass a plain composer no longer line up with that parameter. Bring them back in line so the toolbar screens build again with unchanged behaviour.

In this lambda, both switch branches either skip the current group or draw the top app bar. The skip happens when the changed flags masked with 11 equal 2 and composer.isSkipping() is true. Otherwise the branch passes this.title, this.icon, this.actions, zeros and nulls, the composer, and the trailing 0 and 413 to TopAppBar. The composer is passed as the lambda's own composer type. TopAppBar's composer parameter probably now expects app.runtime.RuntimeComposer, so each call needs an explicit cast to that type.

I'll cast at each call site rather than change the lambda's parameter type, because the same lambda shape is shared with the binary-function interface. Every other argument, and both trailing ints, stay as they are, so the changed and default bitmasks still match the arguments. The other toolbar callers need the same cast. One caller instead casts its modifier to cuibridge.AnyModifier. A test should check that the skip path and the draw path both behave as before, and that the cast holds at runtime for the composer actually passed in.